The bull's speed and level are changed from two threads at once. A timer bumps them every 15 seconds, and the game loop speeds the bull up or slows it down after each pass. These updates can interleave and overwrite each other. A step is then lost, or the level and the speed stop agreeing. Both should stay consistent whichever thread touches them.

The incLevel timer task runs on the Timer's own thread. It checks level<24, adds two levels and adds INCSPEED*scaleFactorWidth to speed. Meanwhile incSpeed and decSpeed run on the game thread. Each is a plain read-modify-write on level and speed with no lock. A timer step can therefore read level or speed just before incSpeed writes them and then store a stale value. The result is a lost increment, or a level that no longer lines up with the expected (300 + 20*level)*scaleFactorWidth speed. The check against 24 can also race with the increment.

I'll make incSpeed and decSpeed synchronized on the Bull instance. Inside the anonymous TimerTask, "this" is the task, so I lock on Bull.this explicitly to share the same monitor. The check and both increments go inside the block. The recursive incLevel() call stays outside, since scheduling needs no lock. This keeps the existing cap behaviour: from 23 the timer still reaches 25. A test could run many incSpeed/decSpeed calls against timer steps and check that speed matches level. Any other readers of these fields, such as the drawing code, probably still need a look.